The isometric projection in SceneNode.isOnScreen names its camera-relative offsets clipX, clipY and clipZ. That reads as if they were clip-rectangle coordinates, which they are not. Those locals should carry names that say they are positions relative to the camera origin, so the projection code is easier to follow.

isOnScreen subtracts clipLeft, clipTop and clipRight2 from posX, posY and posZ. It then projects those differences into screenDepth, screenX and screenY, and tests the result against clipXFixed, clipYFixed, clipRightFixed and clipBottomFixed. Because the locals are called clip*, they are easy to mix up with those real clip-bounds fields in the final comparison. The same projection is written in TileLevel.update and FilledPolygon, with the same misleading names. I want relX, relY and relZ used the same way in all three places, so the shared pattern is recognisable. FilledPolygon also has its vertex-index aliases to clean up.

This is a pure rename. The arithmetic, the shifts by 10, the screenDepth correction and the visibility condition all stay exactly as they are. I am not renaming clipLeft, clipTop or clipRight2 themselves, even though they are also unclear. They are probably fields used more widely, and renaming them is a larger job. Nothing new needs testing; any existing culling or projection tests should still pass without edits.